The picker's activity exposes the same settings under different accessor names depending on the caller. The white title style alone goes by isLightTitleStyle, isWhiteTitleStyle and isLightTheme. The image picker fragment and the related fragments should all read these settings through one consistent set of getters, so the picker's configuration is easier to follow and keep in sync.

ImagePickerFragment reads several settings from its picker activity. It takes maxCount from getMaxCount, picks the white title bar colours when isLightTitleStyle is true, and sends the compressed imagePath when isAutoUpload is true. Elsewhere the same white-title question goes by isWhiteTitleStyle in DestBasePicChoiceFragment and isLightTheme in CheckedImgViewFragment. Several names mean one setting, so callers drift apart and readers have to check whether they really differ. I'm settling on isWhiteTitle, getMaxSelectCount and isForceUpload, and switching each call site to those names. The behaviour around each call stays the same: the white title colours, maxCount being set before super.onCreate, and the single-image upload with a null view.

The renamed accessors have to exist on the activity classes, and the old names have to go or be aliased. Every other caller across the picker code then needs a look so nothing still calls the old getters, and the build will catch any I miss. A test should launch the picker with the white title enabled, a max select count and forced upload. It should check that the title bar turns white with black text, that selection stops at the max count, and that the upload path receives the compressed image.